This fragment no longer builds against the reworked shared code. The view model, AppPreferences, the base fragment and the friend model now expose plain Kotlin properties instead of getter and setter methods. Separately, every lookup of a ViewPager page relies on a literal numeric view id inside the fragment tag. That number changes whenever resources are regenerated, and the lookup then returns nothing without any error. The friends list, the timeline and tracking state stop updating. The screen should compile against the new APIs and should always find its pager pages.

Today the fragment uses Java-style access throughout. It calls viewModel.getStartTracking(), getFirebaseFriends(), getTrackerDetails() and the other getters to observe LiveData. It reads and writes the session id through AppPreferences.getFirebaseSessionId() and setFirebaseSessionId(). It uses ctx and getDisposable() from the base class, and it sets friend.isTracking. The shared classes are moving to Kotlin properties, so each of these call sites has to become property access: viewModel.startTracking, AppPreferences.firebaseSessionId = ..., disposable, and friend.tracking. The behaviour should not change. The stored session id is still written when tracking starts, cleared to "" on stop, and read back to resume a session and to set the activity's session id once the tracker details load.

The more serious problem is the fragment tag "android:switcher:2131363088:0" and its ":1" sibling. The adapter names its pages by the "android:switcher:" plus view id plus position pattern. Here the view id is a hard-coded integer, and it only matches as long as the generated resource ids stay where they are. Adding a resource anywhere can move it. After that, findFragmentByTag returns null. The `is TrackMeFriendsFragment` checks then quietly skip their work, and in the paths that test for null, initTabViews is called again and builds a second set of tabs. The removed-friend path is worse: it casts with `as` after a non-null check, so a mismatch there would crash. I'll build the tag from R.id.viewPager at every site instead. The pager in the layout is probably R.id.viewPager, and I'll confirm that before relying on it. I'd rather not hold page references in fields instead, because the adapter recreates pages on configuration change. The tag stays the thing that survives, and it only needs the correct id.

Replacing ctx with requireContext() is forced by the base class no longer offering ctx. It adds an edge case, though: requireContext() throws when the fragment is detached. initTabViews and the tab label run while the view exists, so they are fine. The marker bitmap drawing is worth a look, because it may run from a map or location callback that arrives late. If it can outlive the view, that path needs a guard.

The timeline observers for listenTimeLineMsgs, timeLineMsgsList and updateTimeLineMsgs have no Loading branch today. Resource is probably a sealed type, and with the updated types or compiler the `when` over it probably has to be exhaustive. I'll add an empty Loading branch to each, which keeps the current "ignore loading" behaviour. I won't add a catch-all else, because that would hide any new Resource subtype that appears later.

calculateReadStatus only iterates its argument. It can take a List<String>, which fits the halt ids now being a read-only list in the model. The logic stays exactly as it is, including the existing quirk that it only really checks the first id.

For tests, I want three things pinned down. First, after a successful start-tracking response, the page-0 friends fragment receives trackingStarted(true) and the tab is not rebuilt. Second, updateTimeLineFragmentData finds page 1 when it exists. Third, both of these still work after an unrelated resource is added. I also want a round-trip check that AppPreferences.firebaseSessionId holds the tracker id after start and is "" after stop, so a relaunch doesn't resume a stopped session.